The save-as screen for network downloads is out of step with the shared helpers and models it depends on. The preference helper, application accessors, database calls, download task and item models, toast helper, nav bar and tab group have all been reworked, but this screen still uses the old names, so it no longer builds. The screen should behave as before. It should check the blocked-site list and the mobile-data preference, show the same toasts, build and save the download for the current vault, hand it to the download manager and return to the previous screen.

Right now the activity imports PrefsHelper from util and reads its state through the old application accessors. It gets the blocked list from getBlockedSites, the vault from getUserId and the ad state from isProApplied. It fills DownloadTask and DownloadItem with the old setters, such as setFilePath, setUrl, setUrlList and setIndex. It makes the path unique with getUniqueFilePath, stores the task with addDownloadTask, and leaves with tabGroup.goBack(). The shared helpers and models these calls point to have been renamed or moved, so the file has to follow them. The other screens that use them are being moved in the same way. BrowserActivity already imports PrefsHelper from app.media2 and uses getString2 and getUrlFilter, and BrowserFileSaveActivity uses getContentType.

The fix is a mapping from each old call to its counterpart in the reworked API, with no change to the logic. PrefsHelper comes from app.media2, and getBoolean becomes getBoolean2 with the same "MagicalGate" / "3GDownload" key and the same true default. Each AppUtils.showToast call becomes showToastAtOffset with the same message and Toast.LENGTH_SHORT. getBlockedSites becomes getProhibitedPatterns. The YouTube override, which replaces the list with the "(youtube)" pattern, stays as it is. The vault id now comes from getUrlFilter. The new ContentActivity and BrowserActivity both treat that value as the open vault, empty outside any vault. It drives both the choice of download directory and the id stored through setVault. isProApplied becomes isAdRemoved, and the 2-second delayed block still runs only when that is false.

On the model side, the task takes setTitle for the unique path, setContentType, setWebUrl, setDownloadStatus, setDownloadProgress and setContentUrls. The item takes setContentType, setSequence(i + 1), setDestFilePath, setTmpDownloadPath, setFileUrl and setSubSequentInfo. setDownloadProgress is called with a float for progress and again with 0L where the downloaded size used to be set. I am relying on an overload there, probably a long variant that holds the byte count, and I need to confirm in the model that the two arguments land in different fields. makeUniqueTitle(0, path, name) replaces getUniqueFilePath, and saveDownloadGroup replaces addDownloadTask. The order stays the same: the task is saved to the database before it goes to FrameTabActivity.downloadManager, and then the broadcast goes out.

The nav bar fields are now leftButton and rightButton rather than backButton and menuButton. In setupActionBar the old menuButton line maps onto rightButton set to GONE, but the next statement sets rightButton VISIBLE, so the hide has no effect. That sequence is worth a second look against the layout. The tab group's goBack becomes popActivity(null, true). I should check what its two arguments mean so that it still pops just this screen, without passing a result, in the same way the old call did.

A few edge cases keep their current handling. An empty name still falls back to "unknown" before sanitizing. The list still holds exactly one URL, so one item with sequence 1 is built. The status, speed, error message, referer and cookie fields keep their zero or empty starting values. When the only connection is mobile data and the preference disallows it, the method still shows the toast and returns before anything is created.

A test should pin down several things. A save must produce one task in the database with the sanitized, unique title and the right content type, URL and vault id, and one item with sequence 1 and empty paths. It must reach the download manager. When the vault is empty, a different directory must be chosen than when it is set. The mobile-only case must stop with the toast when the preference is off. A blocked URL must be refused, and when YouTube is blocked any youtube URL must be refused as well.